The folder-observer test only checks that an MP3 copied into the watched music folder reaches the library data and leaves it when deleted. It never checks that the song shows up where the user looks for it, in the Songs tab list. The test should also confirm that a copied file appears there as a visible row with its title, artist and duration, so a broken link between observer and UI gets caught.

Right now the observer test sends "start_observe", creates a "Copied" MP3 in the music folder and fires a CLOSE_WRITE event. It then asserts only that titles() contains "Copied". After that it deletes the file, fires DELETE and checks removal. That proves the repository changes but not that the Songs tab's RecyclerView refreshes. A regression in how the fragment observes the library would go unnoticed. I want the test to cover the user-visible result too, and I'm making the same extension in the receiver test for shared songs.

I don't want to write a new activity-launch harness here. I'll reuse the SongsTabTest helpers: start() gives the activity, fragment(...) finds the SongsFragment, rows(list) renders each row as "title|artist|duration", and idle() flushes pending work. I look up R.id.rv_songs before starting observation so the list already exists when the event arrives. That needs imports for RecyclerView, SongsFragment, SongsTabTest and the app's R class. After the CLOSE_WRITE event I call idle() and then check that the rows contain "Copied|Artist|0:01". The one-second duration formats to 0:01, which also pins the row formatting. The test name changes to mention the Songs tab. The deletion half keeps its library-level checks only.